In the project model, when a WorkbenchException occurs, the error is only printed to the console and the user sees nothing. The operation seems to fail silently. When a CommunicationException occurs, a message box already appears. Workbench failures should also show a message to the user, so they know something went wrong and why.

In ProjectModel there are four places where the same try block catches both WorkbenchException and CommunicationException. The CommunicationException branch calls SystemUtility.messagebox with e.getErrMsg(), so the user gets feedback. The WorkbenchException branch only calls e.printStackTrace(). The first block even has a comment saying the workbench case is only printed. Anyone running the UI without a console never learns the action failed.

I'll keep printStackTrace for diagnostics and add a SystemUtility.messagebox call in each WorkbenchException handler. I'll use e.getMessage(), because I can't assume WorkbenchException has a getErrMsg like CommunicationException does. That is worth confirming, as is the case where getMessage returns null, since it is unclear how messagebox handles that. A shared helper is an option, but each catch stays a single line, so I'll keep the blocks parallel. The old comment needs rewording so it stops claiming the workbench case is silent. A test should force a WorkbenchException in each of the four paths and check that the message box shows the exception's message.